The migration announcement screen still launches its next screens through BaseActivity's startActivityOf and openActivity helpers, which the surrounding screens are dropping in favour of plain framework intents. These call sites should launch the password-check screen and the product Q&A screen with standard Intents, so no BaseActivity launch helpers are needed.

Right now, tapping the check button in MemberMigrationAnnouncementActivity calls startActivityOf(MemberCheckCalroRoPasswordActivity.class). Tapping the "/service" link span calls openActivity(QAForProductActivity.class, true). The neighbouring screens are moving to startActivity(new Intent(...)). WebViewLoginActivity does this for the announcement screen, and MemberCheckCalroRoPasswordActivity swaps openActivityIntent for startActivity. This screen is one of the last users of those helpers.

I'll build the Intents directly and import android.content.Intent. In the click handler, `this` is the activity. Inside the span handler I use getContext(), since `this` there is probably the span or listener and not an activity. The `true` flag passed to openActivity does something I haven't checked yet, maybe a transition or a finish. I need to look at the helper before I drop that flag, so the behaviour doesn't quietly change. A manual test should confirm that both taps open the right screens and that back navigation returns to the announcement screen as before.